Toast calls across the app pass raw integers (1, and 0 in places) as the duration argument instead of the named Toast duration constants. That is hard to read and easy to get wrong, and lint flags it. Every such call, starting with the validation and submission messages in the insurance-purchase screen, should use the framework's named durations.

In ZsyxYlbxActivity there are three Toast.makeText calls that pass the literal 1 as the duration. One is the "请选择购买信息" prompt shown when no radio button is checked (choiceCode equals "-1"). One is "提交失败" after an unsuccessful submit. The third shows the server's msg when the buy button is disabled. The value 1 matches Toast.LENGTH_LONG, so I swap each literal for that constant. Runtime behaviour stays the same, and the intent becomes clear. The same pattern shows up in the sibling Zsyx activities, LoginHandler, and UploadClickListener. There, 1 becomes LENGTH_LONG. GetSchoolPicDetailActivity passes 0, which becomes LENGTH_SHORT. I apply that mapping consistently and do not change any durations.

I could wrap toasts in a helper, but that goes beyond what is needed. The message text, context arguments, and surrounding logic are unchanged. There is little to test beyond checking that it compiles and that the messages still appear with the same durations as before. A lint or grep check for numeric duration arguments would catch any calls that remain.